When a survey's dependency check fails on completion, nothing is sent, which is right. But the loaded survey has already been trimmed by then, so some answers the user gave, or could still give, are gone when they go back to fix the mistake. Questions whose condition does not hold are also checked for dependencies, even though they are never saved. A failed completion should leave every answer in place and changeable. Only questions that will actually be saved should be able to block completion. A test should show that a corrected survey then sends the right answers.

In SensusActivity, complete() calls checkValues() first and checkDependencies() second. checkValues() changes the loaded survey in place: it iterates the groups' questions with an iterator, and its own comment says the removals stay even if checkDependencies fails afterwards. So when a dependency fails, the user gets the survey back with parts already pruned, and whatever they edit next runs against a damaged model. Editing again cannot fully recover it. checkDependencies() also walks every question's answers, whether or not that question's condition holds. That means a question which would never be saved can still block completion.

The fix I want is to swap the order. Dependencies get checked first, and pruning only happens once they pass. In checkDependencies() I'll skip any question whose getCondition() is non-null and whose checkCondition() returns false. That skip matters because the old order relied on pruning to remove those questions before the dependency check. Without it, reordering would newly reject hidden questions. Another option is to copy the survey before pruning, but that means cloning the whole model. Reordering keeps the single in-place pass and needs no copy. I'll update both comments to match the new order.

For the test in PointsTest, the findViewsWithText-and-click idiom now appears several times, so a small tap(activity, text) helper keeps the steps readable. The scenario sets answer 31 to 4 and answer 42, the bottles field, to 3. Reaching it through getSensus().findAnswerById(42).getAnswerView() avoids ambiguity with the other rangeValue field. It then checks the three goods and completes. Fewer bottles than shelves is probably the dependency that fails, so I assert that "sensusResults" is still empty. Next I set bottles to 12, untick "Вода" and tick "Печенье", and complete again.

That second round checks that the survey survived the failed attempt. The answers should contain 62 and 63 and not 61. The third check was undone by the two-answer limit, and it can only be re-ticked if the question is still intact. The existing assertions on 31 with value 4, on 71 with the trimmed "У входа", and on the result id matching KEY_SENSUS_ID stay as they are, so they still cover the successful path.